The layout binding classes in the databinding package, including the one for activity_device_type, do not follow AndroidX view binding. They implement FunctionErrorConsumer and look up child views through a ViewLookup helper. Which package those two come from also varies between binding classes. We want these bindings to behave like standard AndroidX view bindings. Then screens can treat them uniformly, and they stop depending on those ad-hoc helpers.

Right now ActivityDeviceTypeBinding implements FunctionErrorConsumer, imported from common. Inside its missingId block it resolves rcv, titleBar and tv_tips with ViewLookup.findChildView(id, rootView), which comes from util. Some sibling binding classes import the same-named types from viewutil and viewbase instead. So the base contract is inconsistent across bindings and none of them is a real ViewBinding. I want each class to implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById(rootView, id), which reverses the old argument order. Wrapping or aliasing the old helpers would keep the split packages alive, so I'd rather replace them outright.

The control flow stays the same. The ids are set in the same order, rcv first, then titleBar, then tv_tips. Each null still breaks out of missingId, so the id recorded for the error message is the first one missing. I need to check that getRoot() matches what ViewBinding expects. The other binding classes get the same treatment, and the androidx viewbinding dependency has to be on the classpath. Any callers that type against FunctionErrorConsumer probably need a look. A test should inflate the layout and check that all three fields are populated and that the result is a ViewBinding. It should also check that removing rcv still reports rcv, not a later id.